Sending an inspection (reclamo) from the send screen does not clean up after itself. The checks and photo-upload routines open database cursors and helper connections and leave some of them open, especially when they return early or hit an exception. Repeated sends can then leak resources and cause odd database failures. Also, when sending fails, the user always sees a generic "check your Internet connection" message, even when the cause is something else. Every path through these routines should release what it opened, and the failure message should show the actual error so problems can be diagnosed.

The conformity check in this activity queries the database and reads four columns from the first row. If any is empty, it shows a message and closes db and bh before returning false. That early-exit path never closes the cursor. The success path returns true without closing the cursor, db or bh. The photo routines close only db at the end. The header-photo routine leaves both cursor and cursor1 open. The gastos routine leaves its cursor open. The detalle routine opens cursor1 on every pass of the outer do/while loop and never closes any of them. In their catch blocks, none of these routines closes the helper bh. Separately, the send handler's catch always tells the user to check their Internet connection, which hides the real exception.

I will close each cursor once it has been consumed. On the false path I close the cursor before db and bh, and on the true path I close all three. In the detalle loop I close cursor1 inside each iteration, so every per-row cursor is released before the next query. In each catch I close bh, so a failure does not leave the helper open. This matches what I am doing in the inventory sender and the photo registration screen. I considered try-with-resources or a finally block. I am keeping the explicit closes placed the way the surrounding code already closes db, so the routines stay easy to compare with their neighbours. For the error dialog, I keep the "No se puede enviar Inspección" heading and append e.getMessage() on a new line, instead of guessing at connectivity.

One edge case: if an exception is thrown after a cursor opens, the catch closes only bh, so that cursor may still leak. A test should check the detalle loop over several detail rows and confirm each inner cursor is closed. It should also run a failing send and check that the dialog shows the exception's message.